When a buyer edits the quantity of a cart item and then checks out only part of the cart with a 9.5折 discount, we need proof that the figures stay consistent. The confirmation screen should show the discount and real payment for the edited quantity. The cashier should ask for exactly that real payment. Today only a one-item discount figure is checked. Any mismatch in what a buyer is charged matters.

The existing test opens the cart, ticks the first item, submits, picks the first discount on the confirmation screen, and checks only that the total discount reads "-￥2.45". That is 9.5折 on two 24.50 items. It never changes the quantity, never looks at the real payment, and never follows the order to the cashier. So a drift between the amount the confirmation screen shows and the amount the cashier charges would go unnoticed. That drift is the gap I care about, especially when quantities change and the 0.5 in 6.125 has to be rounded.

I'll extend the test instead of writing a new one, because the setup is the same. First I enter the cart's edit mode with title_other_text and tap the first item's count. I type 5 in CountActivity, confirm, return to the cart, and tap title_other_text again to leave edit mode before ticking the item. Then I pin down three figures. The discount is 5 × 24.50 × 0.05 = 6.125, which should display as "-￥6.13". The real payment is 122.50 − 6.125 + 10 freight = 126.375, which should display as "￥126.38". Finally I submit and assert that CashierActivity_ shows cashier_pay_amount as "￥126.38". That last check proves the cashier uses the same rounded figure rather than recomputing it differently. A short comment will record the arithmetic, and the test name will say that the cashier's amount is asserted too.